Across the app, text sizes are set in code by passing a bare integer 2 as the unit argument to setTextSize. In several places a comment sits beside the call to explain that 2 means scaled pixels, and in others the reader is left to remember it. In the intro screen's size branches, where title, subtitle and swipe/skip labels get sizes per screen class, there is no such comment. These calls should say their unit by name, so each one reads plainly as sp, follows the user's font-size setting, and no longer needs a comment to decode the number.

In IntroFragment a few branches choose text sizes and margins. They probably key off the display metrics that are imported at the top of the file. Each branch gets the binding, checks it for null, and calls setTextSize(2, …) on binding.g, binding2.f and binding3.h. The sizes differ by branch. The title gets 15, 18, 14 or 17. The subtitle gets 12 in most branches and 14 in the last one shown. The third label gets 10 or 12. After that come the dp margins for titleTop, subTitleTop and swipeTop. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so all of these are already scaled pixels. Nothing here is broken. The trouble is that a bare 2 says nothing to the reader. It also invites a wrong edit, because someone could read it as a pixel count or slip in a different small integer.

The sibling files show the same pattern handled with comments. OrderReceivedObserver, CustomerServiceObserver, OrderDetailFetchCoroutine, FallingLineFragment and AddCyvozaPaymentMethodsRenderer each have a "Unit 2 is sp" style note beside a call. IntroFragment has no such comment, so here the number stands completely unexplained. The fix should be the same everywhere: name the constant and let the code state the unit. Where a comment only decoded the 2, it can go. Where a comment says something more, such as the point in FallingLineFragment that the sizes scale with the user's font setting, I keep that part and reword it without the number.

I considered two other routes. One is a small helper, something like a setSpTextSize extension, but that adds an indirection for a single-argument clarification. The other is to move these sizes into dimens resources, which would be the cleaner long-term home for per-screen-class values. That is a much bigger change, though, because it means new resource qualifiers that may not match the custom thresholds the branches use. Using the platform constant already in android.util.TypedValue costs one import per file and keeps the logic exactly where it is.

Behaviour must not change at all. COMPLEX_UNIT_SP equals 2, so every call resolves to the same unit and the same float it has now. I am careful to touch only the unit argument and not the size values, since the values vary branch by branch and are easy to fumble during a mechanical edit. The dp margin calls through AlertDialogs.dpToPixelsInt are a separate concern, and I leave them alone. The null checks on binding, binding2 and binding3 that throw through k_2.n("binding") also stay as they are.

IntroFragment needs the android.util.TypedValue import next to DisplayMetrics. So does every other file where I replace the literal. Beyond the files already mentioned, I still need to search the project for any remaining setTextSize(2, calls. I also need to check for other raw unit integers passed to TypedValue.applyDimension or similar. Those should be converted the same way so the project ends up consistent.

Since the compiled constant is identical, a test has little to pin down. If there is an instrumentation test for the intro screen, it can check that the title and subtitle report the expected textSize in pixels for a forced display configuration. That value should equal the sp value times the scaled density. It should also rise when the font scale is raised, which shows the unit really is sp. Otherwise a successful build, plus a scan confirming that no bare integer unit remains, is enough to show the cleanup is complete.